When a custom icon banner is shown and the app then calls setLayout with a position such as bottom-center, the icon list comes out with zero width, so no icons are visible. The icon and promo banners should keep the normal banner size no matter how the container is sized, the same way the networks' own banner views do.

In MkBanner, when the ad view is attached, CUSTOM_ICON_BANNER and DFP_CUSTOM_PROMO get MATCH_PARENT for both width and height, and every other vendor gets WRAP_CONTENT. MATCH_PARENT works only while the parent has a definite size. After setLayout(kLayoutBottomCenter), the container probably wraps its content. A wrap-content parent around a match-parent child that has no intrinsic size of its own collapses to nothing, so the AutoScrollRecyclerView gets zero width. One fix would be to give the container a fixed size in setLayout. But network banner views already bring their own size, so I would rather have our own views do the same: use getAdSize().getWidthInPixels and getHeightInPixels for those two vendors, and keep WRAP_CONTENT for the rest.

The test already checks that the first icon's drawable is loaded. It should now also call setLayout(kLayoutBottomCenter) after showBanner and assert that the first icon's width is greater than zero. I am renaming it to say that it covers the case after setLayout. Separately, onAdPluginLoaded should post to the main looper instead of using runOnUiThread, because Vungle and Fyber build their view just after reporting loaded. The plugin tests will cover that.